Unticking "personalised ads" on the privacy policy screen saves the choice, but nothing shows that the ads actually served follow it. The ad requests should be non-personalised (npa=1) while the box is unticked and personalised while it is ticked, both at startup and right after the user changes it. The first-run test should check what the ad requests carry, not only the stored preference.

Today the first-run test reaches the privacy policy screen, expects checkPersonalAds to be ticked, clicks it, and then only waits for repository.isPersonalizedAds() to turn false. That proves the preference is saved. It says nothing about the ad manager, so a choice that never reaches the ad requests would still pass. The fix is to observe the stored flag from the splash setup, through the repository's observePersonalizedAds flow, and pass every value on to analytics.setPersonalizedAds. Collecting a flow, rather than reading the value once at init, covers both the startup value and any later toggle without extra wiring.

In the test I cast activity.analytics to AdManagerGoogle and call buildAdRequest(). Then I read the "npa" string from the AdMobAdapter network extras bundle. Before the click it must be null, meaning personalised. After the click it must be "1", alongside the repository check. Because the flow delivers asynchronously, both checks go inside waitFor. The extras bundle may be absent entirely, so the lookup uses a null-safe call. The cast assumes the test build wires AdManagerGoogle as analytics, which I still need to confirm.